LanguageDto still relies on project-local helpers in shared.common.util for its null-parameter checks and for the synthetic constructor marker on its CREATOR. The surrounding code, including LanguageActivity and MyActivityObserver, is moving to the Kotlin standard runtime classes for the same jobs. LanguageDto should do the same so the model compiles against one consistent set of helpers and the old shims can be retired. Behaviour must not change: null data or parcel arguments are still rejected, and parceling works as before.

Today LanguageDto calls NullChecks.checkParameter on data in the main constructor. It does the same on parcel in writeToParcel, in CREATOR.createFromParcel, and in the Parcel constructor. The synthetic CREATOR constructor takes a ConstructorMarker. The related classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. If this file keeps the shared.common.util imports, those helpers cannot be removed, and the project ends up with two parallel sets of the same utilities.

The replacement is direct. Each NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. The Javadoc that names NullChecks should name Intrinsics instead. I am not wrapping these calls in a new local helper, because that would only recreate the shim I am removing.

Ordering stays the same. In the Parcel constructor, this(...) has to come first, so parcel.readByte() runs before the null check. A null parcel therefore probably fails with a NullPointerException from readByte, not from the check. That was already true and I am leaving it alone. The wrapped data still defaults to LanguageItem.ENGLISH after unparceling. I still need to check whether anything else calls the CREATOR marker constructor with the old type, and whether any other files still import NullChecks or ConstructorMarker.

A test should confirm that a null data argument throws. It should also round-trip a selected and an unselected LanguageDto through a Parcel and confirm isSelected survives.